The setup activity and several other screens refer to two helper classes by names that say nothing about what they do. One is a broadcast receiver that opens the splash screen once this keyboard becomes the default input method. The other is a wrapper around the keyboard's SharedPreferences. Readers of the setup flow have to open each class to learn its purpose. These two classes, and the other helpers used alongside them, should have descriptive names, and every caller and test should use the new names. Behaviour must not change.

In King_Setup_Activity I use two unclearly named classes. The first is the receiver type of inputMethodReceiver, which the select step creates and registers for ACTION_INPUT_METHOD_CHANGED the first time it is null. Its class comment says it opens the splash screen once this keyboard is the default, so I am naming it InputMethodChangeReceiver. The second is the object I construct in onCreate to set the key sound to "samsung_sound.wav". Its own comment describes it as the keyboard settings kept in SharedPreferences, so I am naming it KeyboardSettings. I am keeping the fully qualified references and the package paths exactly as they are. Moving the classes to new packages or changing the imports would make the change larger without making it any clearer.

The new name has to reach every user of the class. That includes the mPrefs fields in the theme, font, settings and sound activities, and the tests. The same pass also gives descriptive names to the ads helper and the network helper. The registration pairing has to stay exactly as it is: broadcastReceiver is registered in onCreate and unregistered in onDestroy, and inputMethodReceiver is registered only when it is null. The tests should still confirm two things. First, that a registered receiver is an instance of the renamed receiver class. Second, that this receiver opens the splash screen only when this keyboard has become the default. The font test should read the selected font back through KeyboardSettings.